The full-screen word card activity no longer builds. Several calls in it use named arguments that do not match the current declarations. These include the view model's `start` and `getNextIndexToGoBackNextCard`, the full-screen adapter's constructor, the ripple-wait helper, and the element view's voice playback call. The activity needs to compile again against those APIs without any change in behaviour. Folder and card setup, multi-mode, slideshow audio, arrow navigation, exit handling and slideshow speech must all work as they do now. Until this is fixed, the screen blocks the whole build.

The activity passes most of its arguments by name, so each of those calls breaks whenever a parameter on the other side is named differently. The view model now declares `start(isMultiModeOn, currentFolderId, cardIds)` and `getNextIndexToGoBackNextCard(isBack)`. The activity still calls them with `isMultipleMode`, `folderId` and `goingLeft`. The view model has also turned `getCardDisplayType()` and `getPhotoDisplayType()` into `cardDisplayType` and `photoDisplayType` properties. The activity already reads those properties when it builds the adapter, so that part works as written. The other mismatched names probably follow the same pattern, going by the declarations I need to match:
- the adapter's `cardViewModels` and `isAudioOn`
- `waitForRippleEffect`'s `callback`
- `playVoiceAudio`'s `cardDisplayType`, `shouldSkipCardsWithoutExample` and `speechCallback`

I'll check each declaration directly before renaming.

I want the smallest fix: rename the argument labels at each call site and keep the values the same. I could switch to positional arguments to avoid this kind of breakage in future. I'm not doing that, because these calls mix several booleans, like `isMultipleMode`, `isSlideshowOn` and `isSlideshowAudioOn`, and the labels are what keep them from being silently swapped. Renaming the declarations back to the activity's old names would also work. But the view model and other callers have already moved to the new names, so that would spread the churn further.

The values must not change. The left arrow passes `true` and the right arrow passes `false` to `isBack`, matching the old `goingLeft`. In the view model, `true` steps to `currentNumerator - 2` clamped at zero, and `false` steps to `min(currentNumerator, cardCount - 1)`. `isMultiModeOn` still takes `Settings.multiModeOnInFullScreen`, and `isSlideshowAudioOn` still takes the local `isAudioOn`. The flag that used to be `shouldSkipCardsWithoutExample` is now labelled `isForSlideshow` and still receives `true`. I should confirm that the new parameter means the same thing inside `playVoiceAudio`, since the old label described a different concern. The false-return branch, where the slideshow advances after one speed interval, is unchanged. The `completion` lambda still calls `finishWitAppBookmarkerProcess()`.

Beyond compiling, I want tests that pin down a few behaviours:
- Tapping the left and right arrows scrolls to the expected indices at both ends of the deck.
- The adapter receives the multi-mode and slideshow-audio flags from settings and state.
- During a slideshow, a card that speaks nothing still advances after one interval.